Several local variable names in KDStatement are misspelled or misleading, and they make the statement execution path harder to read. The formatting context is called `formarterContext` in the batch-add path and in `getFormaterContext`. The elapsed-time value in the two connection-test checks is called `internal` when it means an interval. These should be renamed to match what they hold and the `FormaterContext` type. Behaviour must not change at all: the same SQL translation, batching and connection-test decisions. The goal is only to make the code easier to read and search, alongside similar naming cleanups elsewhere.

In the method that adds a statement to the batch, KDStatement gets a `FormaterContext` from `getFormaterContext()` and keeps it in a local called `formarterContext`. It uses it to translate the KSQL through `getSql`, then adds that same context to `batchSqlFormatContext` for each split statement or for the single statement. `getFormaterContext()` builds a fresh context in a local with the same misspelling. It sets "routeKey" when `cn.traceInfo` is non-null, and it sets "stmt" for dbType 105, 17, 19, 6 and 18. In two places the connection-test logic measures `System.currentTimeMillis() - testTime` into a local named `internal` and compares it against `600 * 1000`. That name reads like "internal" rather than "interval", which hides its meaning.

All of these are method-local variables, so renaming them cannot affect callers, subclasses or anything reflective. I use `formaterContext` to match the existing type and method spelling rather than "formatter". Switching to "formatter" would leave the name at odds with `FormaterContext` and `getFormaterContext`, and renaming those would touch the public or protected surface. That is out of scope here. I use `interval` for the elapsed time. I keep the `600 * 1000` threshold and the `<` comparison exactly as they are, so the choice between real and skipped tests is unchanged.

The only risk is missing an occurrence, and the compiler would catch that. I also need to check that neither new name shadows a field in that scope. `formaterContext` and `interval` probably don't clash, but I'll confirm. The same kind of cleanup fits `DataSourceUtils`, where the data source info object is misnamed, and `OceanBaseForOracleSQLFormater`, where `tableNameExpr` is reused for unrelated identifiers. No new test is needed. The existing tests covering batch SQL translation and the connection-test throttling should pass without modification, which shows that behaviour is preserved.